With the "hide status bar" preference on, the launcher hides the status bar on every page, including search. It should be hidden only while the home page shows. Elsewhere a bar the user swipes in should stay, and leaving the page should bring it back.

In the home page class, the calls that would tell the window's system bars about the page sit inside a PENDING(home) comment block and never run. So the window's decision rests only on the preference and canHideStatusBar(). On the search page, nothing stops the window from hiding the bar again. Enabling the blocks makes three things happen. The page asks for the status bar to hide when it attaches. It drops that request when it unbinds. It pushes an update whenever isVisibleInParent is read, and that getter's side effect is now real.

To support this, the host needs a systemBars() accessor that points at the current home window's bars. SystemBars needs setHideStatusBar and update(). The activity has to include the flag in updateStatusBarVisibility. A window that is made again, such as after recreation, has to carry over the page's flag, because the page stays attached and won't call attach again. The test should cover four steps. The bar hides on the home page. A bar swiped in on the search page stays. Back on the home page it hides again. Another swipe there gets hidden again.